On the set-password step of registration, a password of any length is accepted and sent to the server. The user is also marked as logged in as soon as the two entries match, before the server has set the password. When setting the password or the follow-up login fails, nothing is shown on screen; the user just stays on the page. The "isinfofull" value from the login response also never reaches the next screen. Passwords should be limited to 6–16 characters, failures should tell the user to retry, and the next screen should receive the login data.

Right now the next button in onClick only checks that etxt_zc_pwd_value equals etxt_zc_repwd_value. If they match, it sets ProtUtil.isLogin = true and then starts RegisterPwdTask with the setpassword URL. That flag goes up before any network call has succeeded, so a failed request still leaves the app thinking it is logged in. I am dropping that early assignment. The login task's success branch already sets ProtUtil.isLogin = true once the server returns "ok", and that is the right place for it.

I am adding a length check ahead of the match check. It uses the trimmed length of the password field, and anything under 6 or over 16 shows the toast "密码长度必须是6-16位". It goes first so that a too-short password never gets as far as the request. The match branch stays as it is, and the request is built the same way as before.

In RegisterPwdTask.onPostExecute, a non-ok result only logs the message, and an exception (bad JSON, a missing key, a null result) is only printed. I am adding a short toast, "设置密码失败，请重试", to both paths and keeping the logging. LoginAsyncTask has the same gap, so it gets "登录失败，请重试" in both its else branch and its catch. There is also an ordering bug in LoginAsyncTask: inte.putExtra("isinfofull", ...) runs while inte still points at the intent from getIntent(), and only afterwards is inte replaced with a new Intent for RegisterIconNameActivity. As a result the extra never reaches the activity that gets started. Creating the new Intent before the putExtra call fixes that. The rest of that branch stays as it is.

For testing, I want to confirm that 5 and 17 characters are rejected with the length toast and no request is made, and that 6 and 16 pass. A failed setpassword response should show the toast and leave ProtUtil.isLogin untouched. A successful login should start RegisterIconNameActivity with isinfofull present in its extras. Malformed JSON from either endpoint should show a toast instead of failing silently.